Several screens and their binding classes, among them the comprehensive search screen, the patient list, the group member list and the share-chat-list binding, refer to view ids through R.ViewIds rather than the standard R.id class that Android resource generation produces. Because of this, these classes cannot resolve their view ids against the generated resources, which blocks the module from building and keeps the view binding and click handling from working. Every view id reference in these classes should resolve through the normal generated id class, so that the screens build and bind their views and clicks as before.

Today every view id in this activity is written as R.ViewIds.something. That covers the @BindView fields from searchEt through cancelTv, the findViewById for title_tv inside the pager title view, the @OnClick annotation, and the switch cases in onClick. Android's resource generation puts view ids in the nested class R.id, and these references probably do not resolve to it. The name R.ViewIds is unclear. As long as these references fail, the class and its companions will not compile.

The fix I want is a plain rename of each reference to R.id, keeping the same resource names: search_et, eliminate_iv, rl, magic_indicator, view_pager, no_data_tv, record_rl, recyclerView, search_record_ll, cancel_tv and title_tv. I could try to keep R.ViewIds working by adding some alias class, but that would add indirection for no benefit. It would also break the onClick switch, whose case labels must be compile-time constants. The R.id fields in an application module are constants, so the switch stays valid. A library module would be a concern, since R.id fields there are not final, so I should check whether this module is an app or a library. Butter Knife annotations rely on the same constants.

The same id namespace runs through other files, so they all have to change in the same pass. ComprehensiveSearchActivity_ViewBinding looks up each field and casts it with these ids. The field names and types there have to keep matching what the activity declares, and they do, because only the ids change. ThePatientListActivity, FlockMemberActivity and ActivityShareChatListBinding use the same pattern. I also need to search the whole project for any remaining R.ViewIds so nothing is missed. Every id used here must also exist in the relevant layouts. Title_tv, for example, has to exist in item_navigator_layout, and I should confirm that.

Nothing about behaviour is meant to change. The cancel button still finishes the activity without the fast-click check, and the clear button still goes through CommonUtils.isFastClick. A test should launch this search screen and confirm that every bound field is non-null. It should then confirm that tapping cancel_tv finishes the activity and that tapping eliminate_iv clears the search text. A build of the module with no references left to R.ViewIds is the main check.